The filled-button label in the app theme draws its own text with a hardcoded hint color, 16sp size and Poppins font. That can drift from the label rendering used in the auth flow's buttons. Make the screens' filled buttons render their label the same way the auth buttons do.

Today ButtonLabel is a plain composable taking a string resource id. It renders a material3 Text with a Color built from BrandColors.Hint.toULong(), fontSize 16.sp and AppTypographyKt.PoppinsFamily. That styling is a copy. The auth package already has ButtonLabelContent, which provides the Button label when constructed with kind 0. I want the theme helper to delegate to it so there is one source of label styling. I could keep Text and only tweak its color or font, but that leaves two copies to keep in sync.

ButtonLabelContent's content takes a RowScope receiver, a composer and a changed-flags int. So ButtonLabel becomes a RowScope extension and passes this, currentComposer and 0. Every caller must then be inside a RowScope, such as a Button's content lambda, and any call site outside one needs checking. A test should confirm the label text matches the resolved string and looks the same as an auth button label.